The entity and list classes call the null-check and equality helpers through an unclear class, j_2 in j.z.d, using the one-letter methods e and a. Nobody reading DrawEntity can tell what those calls do without going to look them up, and the comments have to explain them. Point these call sites at the standard Kotlin runtime helpers under their readable names. Construction must still reject the same null parameters with the same parameter-name messages, and equality must behave exactly as it does now.

Right now the DrawEntity constructor calls j_2.e on date, time, numbers, bonus and color, one at a time, before it assigns any field. equals compares id, lotteryId, drawId, symbol, columns and wagers with ==, and compares the five String fields with j_2.a. From how they are used, e is a not-null check on a parameter that takes its name, and a is an equality test that copes with nulls. The trouble is the naming. The runtime already has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual mean the same thing and say so.

I am switching the import to Intrinsics and changing each call, and I am not writing the null checks by hand with Objects.requireNonNull or Objects.equals. The reason is that the Intrinsics calls should keep the same exception type and message format that callers may already depend on, and they keep these classes in line with the other Kotlin-shaped code. The null checks stay in the same order and still come before any assignment, so the first null parameter is the one that gets reported. The comment in equals still names the helper, so it must be updated to say Intrinsics.areEqual.

The same swap has to happen in TicketEntity, PrizeEntity, NetworkMatcher, NetworkStateCallback, EmptyTicketListPlaceholder and TicketSection. There are probably other importers of j_2 as well, and I still need to search for them. Other j.z classes, such as k_2 and l_2, stay as they are. A test should check two things. Each of the five String parameters set to null should throw with its own name. Two DrawEntity instances with equal but separate String values should be equal, and changing any single field should make them unequal.